Whichever image options getter is called first decides what both getters return. The online getter and the regular getter use the same cached field, so one screen's images can load with the other's placeholders and settings until release. Each getter should always hand back its own configuration, whatever order they are called in.

Today getImageOptionsByOnline lazily builds its DisplayImageOptions into mDisplayImageOptions. That is the same static field getImageOptions uses, and the doc comment even admits it: the first caller wins. If getImageOptions runs first, the online path returns the regular options. That means it loses its home_rect_gray placeholders for loading, fail and empty URI, and its 400 ms FadeInBitmapDisplayer. If the online getter runs first, the reverse happens. The root cause is that one cache slot serves two different configurations.

I could drop caching in the online getter and build fresh options each call. But the rest of the class caches these objects, and the builders are not free, so I'll give the online options their own static field, mOnlineDisplayImageOptions, with the same null-check pattern. The release method already nulls mPref and mDisplayImageOptions, and it must also null the new field so a later call rebuilds it. The doc comment needs rewording to match. A test should call the two getters in both orders and check they return distinct objects with the online placeholders intact. It should also check that both rebuild after release.